The screenshot saver and two text-box helpers do not respect the choices their callers make. The template handler and the clipboard commands always forward commands to the delegate, even when asked not to. That breaks callers whose delegate is not a listener, or who pass none. When a screenshot fails, the saver ignores the "delete on failure" choice, and it leaves connections open. On the failure path it may also try to delete the directory or close a null connection. Every flag should do what it says, and a failed save should leave no connection open. Tests should pin this down.

Right now the constructors of TemplateHandler and TextBoxClipboardCommands ignore the caller's boolean. Each one passes true into its setup or initialize call. A caller that asks for no forwarding still gets its delegate treated as a command target. The screenshot code never stores the deleteOnFailure argument, in ScreenshotSaver or in ScreenshotRequest, so the field keeps its default. The saver also opens a connection on the directory to find a free name. It then opens the file into the same variable without closing the directory connection first, and that connection leaks. On failure it closes fconn without checking for null. Had the deletion ever run, it would have deleted whatever fconn pointed at, and that could be the directory. I want the constructors to pass the flag through, the saver to store the flag, the directory connection to be closed before the file is opened, and the cleanup to delete only a non-directory and to close only when non-null.

Two smaller problems sit nearby. The template loader drops a trailing unpaired name with removeElement(elementAt(last)). That removes the first equal entry, not the last one, so removeElementAt is the right call. PngEncoder builds its CRC table lazily with no lock, and making updateCrc synchronized means no caller can see a half-built table.

For the tests, the screenshot case needs the file connector to actually be registered. So the headless start gets --impl org.microemu.cldc.file.FileSystem. To catch a connection leak I count entries in the openConnection list of FileSystemConnectorImpl, which I reach by reflection through ImplFactory.getCGFImplementation("file:"). No public count exists, and reading that list is more direct than guessing from side effects. After the existing png, png and jpeg runs, I run the saver once more with a null image and deleteOnFailure false. The comment says a null image makes the save fail after the file is created, and the next free png name should be ScreenShot-2.png. The fourth message must start with "ScreenShot Saving Failed|" followed by that path. The connection count must equal the value taken before the runs. The cleanup loop now also deletes ScreenShot-2.png, which probably fails if the file was wrongly removed.

For the two helpers, I build a TemplateHandler with a plain Object as listener and forwarding off, and a TextBoxClipboardCommands with a null delegate and forwarding off. Then I send each an Exit command. If the flag were still ignored, forwarding to a non-listener or to null would probably throw. With the flag honoured, each call should just return.